The preview of a newly picked profile photo opens an input stream on the selected image through the content resolver and never closes it. Each photo choice leaves a stream open. The stream should be released once the preview bitmap is decoded, including when decoding fails.

In the result handler, `selectPic` comes from the intent's "bitmap" extra. The code calls `openInputStream` on the content resolver and passes the stream straight to `BitmapFactory.decodeStream`. Only `FileNotFoundException` is caught. Nothing holds a reference to the stream, so nothing closes it. Every time the user picks a photo, a descriptor or provider connection is probably left open until garbage collection.

I'll open the stream in a try-with-resources so it is closed after decoding, whether decoding succeeds or not. This is less code than a finally block with a null check. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports for `IOException` and `InputStream` are needed. Failure handling stays the same: print the stack trace and leave `photo` null for the existing log line. Try-with-resources requires API 19 or newer, so the project's minSdk still needs checking. A test should confirm the preview still decodes and that the stream is closed afterward.